Several places in the contract and approver screens use cryptic local and parameter names, such as iacondialogpic, seaCode, infApi/infl, ss, al and openCameraIntent2. These obscure what the values hold. They should get descriptive names so the code is easier to read and maintain, with behaviour left unchanged.

In ApproverAdapter, displayUserPic takes the image view it loads into as iacondialogpic. The name hints at an icon in a dialog, but the method simply receives the avatar view that imageLoader.displayImage fills. It builds the URL from AppConfig.ehViewFileUrl, the picture id and the session token. I'll rename the parameter to avatarView. Because it is a parameter, callers pass it by position, so no call site needs to change. Its final modifier, the options and the URL construction stay as they are.

This is one of several name-only cleanups in related files. In those files, seaCode becomes cardNo to match the request key. The stream and byte buffers in ContractFileHelper say which side is the file and which is the content. Loops and lists get names like ids and copies, and the dialog and intent names match what they open. Since nothing but identifiers changes, there is no new behaviour for a test to pin down. A compile plus a quick check that avatars still load would be enough.